The page size for paged lists is written as a bare 10 in several places. This affects the favourites list's step and footer check, and the same value appears in the information and account-balance screens. Changing how many items load per page means hunting down every copy and keeping them in agreement. There should be one shared page-size value that all these screens follow.

In FavouriteActivity there are three copies of the number. The pull-to-refresh "load more" runnable uses a step of 10 to cut the next page from productDisplayList. The load result handler hides the footer when productDisplayList.size() is at most 10. It then builds a fresh FavouriteDispalyAdapter and sets the step to 10 again for the first page. If one of these copies is changed and the others are not, the footer decision stops matching how many items actually show, so a list could hide "load more" while items remain.

I'll replace each literal with a page-size constant in AppConstantNames. I'll also do the same in InformationActivity (the fetch count and the under-a-page check) and AccountInfoActivity (its subList bounds and footer check). I'm keeping each screen's current comparison as it is. Favourites and balances use at most a page, information uses fewer than a page. Behaviour stays identical, because the constant still equals 10. A test should pin down that a list of exactly one page hides the footer and one more item shows it.